Several statements in GetUserFocusCtActivity and MainLeftContent end with a doubled semicolon, for example after the ToastShow.ToastShowMesage calls and the mainActivity.switchContent calls. It compiles, but it is noise, it can trigger lint warnings, and it looks like a typo. The stray empty statements should go, with behaviour left exactly as it is.

In GetUserFocusCtActivity, the two error branches call ToastShow.ToastShowMesage when dt.getMessage() or objT.getMessage() is not null. Each call is followed by ";;". Java reads the second semicolon as an empty statement. Both calls sit inside braces, so the extra statement changes nothing at runtime. MainLeftContent has the same pattern after mainActivity.switchContent for mGift and mUser inside switch cases. There too the extra semicolon is harmless, because break still follows.

The fix is to delete the second semicolon at each spot. I won't reformat or restructure anything nearby, such as the odd mixed-tab indentation, so the change stays easy to review and carries no risk. The only case to watch would be an unbraced if whose body is only the empty statement. None of these sites is like that, since each call is inside a block or a case. A grep for ";;" across the project may turn up more. No behaviour changes, so no new test is needed beyond a successful compile.